The visit summary record still builds its hashCode and toString through the old helper classes in the common and numbers packages. Those helpers are being retired in favour of the shared hashing and string helpers that the other data records already use. Until this record moves over, it keeps the old packages alive, and it risks not building once they go. It should use the consolidated helpers. Its hash values and its toString text must stay exactly as they are, because callers rely on equal visits hashing alike and on a stable readable form.

Today VisitSummaryDto.hashCode folds its fields in the order equals compares them. The string fields occurredAt, status, vehicleId, plate and vehicleTitle go through StringHelpers.hashStep from the common package, and total, paidTotal and balance go through LongHelpers.hashStep from the numbers package. A null odometer, customerId or customerName adds 0, and summary's hash is added last without a further multiply by 31. toString ends with StringHelpers.appendAndBuild, which appends summary and the closing parenthesis. None of this logic is wrong. The record simply depends on two helper classes that the rest of the data layer is leaving. InventoryItemDto, for example, is moving from ComposeNodeOps to HashUtil for its boolean step.

I will swap the calls one for one and keep the same field order, the same 31 multipliers and the same null handling. The string steps go to the relocated StringHelpers mixString, the long steps go to the shared HashUtil, and the toString tail goes to the relocated finish. I could inline the arithmetic instead, since each step is probably just hash times 31 plus the field's hash. But that would make this record read differently from its siblings, and it risks a subtle change in how a long is hashed. Before I rely on the new helpers, I still need to check that they compute exactly what the old hashStep and appendAndBuild did, including how a long is reduced to an int.

A test should pin down three things. Two equal visits must hash alike, including when odometer, customerId and customerName are null. The hash must change when a long field changes. The toString output must be unchanged, ending with the summary value and a closing parenthesis. Any other records that still import the old helper packages need the same treatment before those packages can be removed.